The deep-link job no longer matches the reshaped navigation and session types. User, channel and group ids are no longer nested in EntityId, and the current session is read from the session object directly. Deep links must keep opening the right profile, channel, group or chat.

Right now the job reads the session through session.tokenStore.currentSession(). It asks resolver.deepLinkResolver(deepLink) for a result only when a session exists. Then it matches the result on EntityId.UserId, EntityId.ChannelId and EntityId.GroupId. EntityId has stopped being sealed and no longer holds those three. UserId, ChannelId and GroupId are now standalone classes in the package, and the resolver builds them directly. UsernameCheckJob already calls currentSession() on its repository. So I change this job in the same way: read the session from session.currentSession(), call resolver.resolver(deepLink), and match on the plain UserId, ChannelId and GroupId. I keep this a rename and don't restructure. It's unclear why the call goes through a member named resolver, so that still needs a look.

The behaviour should stay the same. Without a session, resolved stays null, and ensureActive and onResolved still run. The own-profile check against ownSession?.userId still picks "profile/me". EntityId is no longer sealed, so I probably need to check that the when still compiles and still handles PeerChatLink, Unresolved and null the way it did. Tests should cover the own versus other user routes, "channels/…", "groups/…", and the no-session path.